The board's per-tile state arrays carry names that say nothing about what they hold. The array of lot owners is called targetIds and the array of building levels is called cardUses. Other per-tile arrays have the same problem, among them cardMaxUses, actorKinds, baseDamage, xPositions, cameraY, actionTypes and cardSlots. Anyone reading the game code or the tests has to keep a private translation table in mind, and that makes mistakes easy. These arrays should have names that say plainly what each one means, such as who owns a tile or what level its building is. All the tests should keep passing after the renaming.

Today the turn tests read the game's tile state by field name through Phone.ints. They ask for "targetIds" to get the owner of tile 52 and "cardUses" to get its level. The helper id(player) has a comment saying that the owner number is kept in targetIds. The names describe nothing about tiles. Two tests assign the results to local variables called owner and level, which shows the author already translates these names in their head every time.

The game code probably names these fields the same way, so the real work is a rename on the game class. Because the tests find fields by string through reflection, the compiler cannot catch a field name that goes stale. Any test string I miss fails only when that test runs, and it fails as a lookup error rather than as an assertion. So I have to change the game's field declarations and every string that refers to them at the same time.

I am choosing plain names that say what each array holds. targetIds becomes tileOwners, cardUses becomes tileLevels, cardMaxUses becomes buildTypes, and actorKinds becomes tileKinds. baseDamage becomes tilePrices, xPositions and cameraY become tileX and tileY, actionTypes becomes lotParts, and cardSlots becomes hospitalTiles. I could instead add comments or accessor methods that wrap the old names, but then the confusing names would stay in the game code and in the reflective strings. A clean rename fixes both.

In this test file the changes are: the comment on id(), the purchase assertions on tile 52, the decline-to-buy check, the upgrade test (a level of 2 that becomes 3), and the street-toll setup on tiles 51 to 53. The hospital no-toll case, the bankruptcy check that the owner goes back to -1, and the stats test setup change as well. None of the values or behaviour change. The street toll tests keep their level comments and percentages exactly as they are.

Some names are left alone. players, sprites, currentPlayer, cursorX2 and cellLayouts are used the same way as before. cardSlot, which is the index into the hospital array, also keeps its name. Other test classes use the same strings and need the same rename, including the special-tile, god/hazard, AI and card/item tests. The strings in any further files and the game source still need a look to make sure none of the old names survive.

For verification, the existing tests are what pin this change down. If every test runs green after the rename, that shows each reflective name resolves to a real field and that the old semantics are kept. In particular, buying sets tileOwners to the buyer and tileLevels to 0. Declining leaves tileOwners at -1. An upgrade raises tileLevels by one. Bankruptcy clears the owner back to -1.